The union type constants class is full of redundant casts. Every populate method takes one of the `$unionTypeN` fields and wraps it in `((BUnionType) ...)` before assigning it to a local `var`. The same no-op casts appear in the array, tuple and type-reference constant classes, in the generated record value classes, and as `(int) 0L`-style array indices. They add noise, trigger redundant-cast warnings, and make the code harder to read and review. I want these casts gone without changing how any type is built or populated.

Each populate method in the union constants class follows one pattern. It reads a `$unionTypeN` field, casts it to `BUnionType`, and stores it in a local `var`. It then allocates a `Type[]` of the required length, fills it through the matching `createMembers...` method, and calls `setMemberTypes` on the union. The cast decides what type `var` infers. So the cast is only redundant if the field is already declared as `BUnionType`, or as a subtype with `setMemberTypes` and the other setters these methods call. That is probably true, because the casts look purely defensive. I still need to check the field declarations before touching anything. If any field turns out to be declared as plain `Type`, dropping its cast breaks compilation at the next setter call. The compiler will catch that, but I would rather know in advance.

At runtime, a cast to the static type of the expression either compiles to nothing or to a checkcast that always succeeds, and a checkcast on null also succeeds. Dropping the casts therefore changes no behaviour. That includes the case several comments warn about, where a populate method runs before the field is initialised. A null still gets through with or without the cast, and fails later at the first method call, exactly as it does now. I am not trying to make that ordering any stricter here. The surrounding comments about array lengths, shared references and initialisation order stay as they are, because they describe the member arrays and call order, not the cast.

The code suggests two other approaches. I could replace `var` with an explicit `BUnionType` declaration, or move the cast into a shared helper that returns the typed union. The helper adds indirection for no benefit. Explicit declarations would be fine, but `var` together with a correctly typed field already gives the right static type and keeps each line short. So I keep `var` and simply remove the parenthesised cast. The local names, such as `intOrNullUnion` and `grantConfigBaseUnion`, stay the same.

The same cleanup applies elsewhere for consistency. The array constant class casts `$arrayType1` to `BArrayType` before `setElementType`. The tuple constants assign `(BTupleType) $tupleType0` to a `BTupleType` local. The type-reference constants cast each `$typeRefType$...` field to `BTypeReferenceType`. In the record value classes for `RefreshConfig` and `RefreshTokenGrantConfig`, a local already declared as `LinkedHashSet` is cast to `LinkedHashSet` again before being passed to `addEntry` and `getKeys`. In the type member creators, indices are written as `(int) 0L` and similar, where a plain `0`, `1`, `2` or `3` means the same thing. Each of these has the same property: the expression already has the target type, or a constant converts trivially. Each one depends on the field declarations matching, so I check those declarations too.

There are a few edge cases. The populate methods for finite and nested unions, such as `populateStringArrayOrNull` with its nested `$unionType27`, use the same pattern and need nothing special. The raw `LinkedHashSet` locals remain raw types. Removing the cast does not add new unchecked warnings, because the cast was raw as well. The `(K[])` cast in `getKeys` is a real generic cast and stays.

For verification, a clean compile is the main check, since any field that is not typed as assumed will fail there. Beyond that, a test should populate the union constants and confirm that member types come out unchanged. One case is that `$unionType0` still has two members, int and nil. Another is that the readonly client-auth union still holds the three intersection members. The existing behaviour tests should pass without modification.